Several fragments, TodoDetailsFragment among them, still build their dialogs with an in-house AlertDialogBuilder and wrap or unwrap parcelled value objects through an in-house ParcelUtils helper. The wrappers are imported from inconsistent packages (dialog, fa, app.dialog; parcel, hq, app.parcel), which makes them hard to maintain. The fragments should use the standard Material dialog builder and the Parceler library directly. Dialog content, button behaviour and parcelled arguments must stay exactly as they are now.

In TodoDetailsFragment, showEditDialog and onDismiss each build a dialog through AlertDialogBuilder. They chain setTitle, setMessage, the button setters and setCancelable, and in onDismiss the builder is held in a local variable. The argument-reading code unwraps the "BinderTodoVO" parcelable through ParcelUtils.unwrap and then calls toBinderTodo. The same wrappers turn up in BinderFragment, UserEditFragment, AddMembersFragment and RepeatSettingsFragment, with UserEditFragment and RepeatSettingsFragment importing them from different packages. My plan is to replace them with MaterialAlertDialogBuilder and org.parceler.Parcels everywhere, not to merge them into one shared local wrapper. The call sites already use exactly the methods those library classes expose, so the swap is mechanical and one layer of indirection goes away.

This only works if the old wrappers were thin pass-throughs. I still need to check that ParcelUtils.wrap and unwrap add no behaviour of their own, such as null handling. The BinderFragment and UserEditFragment callers null-check the unwrapped result, but this fragment calls vo.toBinderTodo() immediately, so any difference in null handling would matter. The same goes for AlertDialogBuilder and theming. Parcelables written by the old wrap must still be readable through Parcels.unwrap. Other fragments outside this set probably need the same edit, and the Material and Parceler dependencies must be declared in the build. A test should pass a Parcels-wrapped BinderTodoVO into the fragment arguments and assert that binderItem is populated, and it should check that the edit dialog still shows the right title and message.